The prize record list adapter refers to its row layout, placeholder image, title colours and the prize-status API string by raw integer resource IDs instead of by name. Those numbers only hold for one particular build. As soon as anyone adds, removes or renames a resource, the IDs shift, and the adapter can silently inflate the wrong layout, tint titles with the wrong colour or call the wrong endpoint. Every resource reference in the adapter should resolve by name, so that the list keeps its current look and behaviour through future resource changes.

Today `PrizeRecordAdapter` uses bare numbers everywhere it needs a resource:
- `getLayoutResId` returns one for every view type.
- `ImageLoader.loadAvatar` gets one as the placeholder for the ticket image.
- The `prizeStatus` switch passes them to `ContextCompat.getColor` for the title.
- `requestWithDialog` gets one as the URL key when toggling the prize status.

The build tool assigns these values when it generates `R`, and their order depends on the whole resource set. Any unrelated resource change can shift them. Nothing fails at compile time, so a mismatch would only show up at runtime as a wrong colour, a wrong layout, an inflate crash or a request to the wrong endpoint.

The fix is to import `com.renrevik.app.esports.R` and reference each resource by its generated field:
- the layout becomes `R.layout.adapter_prize_record_item`;
- the placeholder becomes `R.drawable.home_mation_defult_icon`;
- the status-1 title colours become `R.color.tab_text_normal` when `isSkinEnabled()` is true and `R.color.text_enabled` otherwise;
- statuses 2 and 3 use `R.color.text_disabled`;
- the request uses `R.string.api_prize_skin_status`.

I considered two alternatives. I could keep the numbers but collect them into named constants. That only moves the fragility, because the constants would still go stale. I could look resources up at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup on every bind. Real `R` fields give both the check and the stability.

The risk is mapping a number to the wrong name. The same literals appear in other classes being converted alongside this one. In each of them, 2131231036 maps to the default avatar icon and 2131099996 to `tab_text_normal`. Keeping those mappings identical across files is my consistency check. Reused holders are another point to watch. The title colour is set in each of the three switch cases shown, and that must stay so, which means only the colour arguments change and the branching does not. The "点击使用" and "还原" texts, the visibility toggles and the "1"/"0" status parameter stay exactly as they are. The other adapters and activities with the same pattern need the same treatment, and their imports of `R` need a look as well.

For testing, the build itself enforces that every name exists. Beyond that, a UI or Robolectric test should bind one item for each `prizeStatus` value. It should assert that the title colour resolves to `tab_text_normal` or `text_enabled` for status 1, depending on the skin flag, and to `text_disabled` for statuses 2 and 3. It should also check the button visibility per status, and that the inflated row is `adapter_prize_record_item`. A test of the status toggle should confirm that the request goes to the `api_prize_skin_status` endpoint.